Debug logging in HandlerRequestedActivity's OutletCreationDate handling uses a meaningless tag, "asdasdas". Anyone filtering logcat by class name cannot find these messages. The date string, parsed value and parse errors should be logged under a tag naming the activity.

In the onNext handler, the code appends "Z" to response.getOutletCreationDate(). It parses the result with a SimpleDateFormat that quotes the Z, then calls weUser.setAttribute("OutletCreationDate", dt1). It logs three things: the raw string, the parsed Date, and any exception's localized message. All three go through Log.d with the tag "asdasdas", which tells a reader nothing about where the output comes from. I will replace that tag with "HandlerRequestedActivity" in all three calls so the messages can be filtered alongside the rest of this screen's output. CartPageActivity's junk tags, "sdfghj" and "fdgh", get the same cleanup.

I am leaving the parsing behaviour as it is. The format, the default-zone interpretation and the swallowed exception stay untouched, so this remains a logging-only change. A shared TAG constant is tempting, but three literal calls do not justify a new field here. There is nothing meaningful to unit test. A quick check is enough: logcat filtered on "HandlerRequestedActivity" should show the date lines.